When the server sends a string to the client through shared memory, the size check and the length reported to the client count characters rather than encoded bytes. Non-ASCII text can then overflow the memory file or arrive truncated. The length should reflect the actual bytes written.

Right now sendDataToClient compares data.length() against MEM_FILE_SIZE. It then writes data.getBytes() into shared memory and passes data.length() to mSbc.onDataCallback. The problem is that String.length() counts UTF-16 units, while getBytes() uses the default charset. For multi-byte characters the byte array is longer than the character count. A string can pass the check and still be too big for the memory file, or the client can be told a shorter length than was written and read only part of it.

My fix is to encode once up front and use that byte array for all three things: the size check, the write and the reported length. Encoding twice would risk the two results disagreeing. A null input still skips the block. Strings of exactly MEM_FILE_SIZE bytes are still accepted, because the comparison stays <=.

Whether the client decodes with the same default charset probably needs a look. A test should send multi-byte text and confirm the reported length equals the byte count. It should also confirm that text whose byte count exceeds MEM_FILE_SIZE, but whose character count does not, is rejected.